FileDownloader leaks resources. The file it writes and the HTTP connection it opens are never reliably closed, and that holds especially when a download fails partway through. Repeated downloads can pile up open file handles and connections. The file and the connection should always be released when run finishes, whether the download succeeds or fails.

Right now run declares the RandomAccessFile and the HttpURLConnection as locals inside the try block. raf is opened in "rwd" mode and conn gets 60000 ms timeouts. On the exception path the catch only reports false through callback.onDownloadResult, prints the stack trace and logs under "SHLog", so nothing releases either resource there. Whether the success path closes them still needs a look. Either way, an exception thrown mid-read skips any cleanup inside the try.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. In the finally I disconnect conn when it isn't null, then close raf inside its own try/catch for IOException. That way a failing close can't hide the result already sent to the callback. The null checks cover failures before the objects exist, for example the RandomAccessFile constructor or the URL constructor throwing. If the success path already closes raf, closing it a second time is harmless. I'm using a finally block rather than try-with-resources because HttpURLConnection isn't AutoCloseable. A test should force a read failure and check that the file handle is released and the callback still gets false.